The geofence notification map presenter no longer builds. Its asset-marker feature and its bounds-offset calls use argument names that the map feature class and the offset helper do not accept. It should compile again and keep drawing the asset marker and fitting the geofence bounds as before.

The presenter builds the asset marker as a MojioFeature with named arguments id, coordinates and imageId. The MojioFeature constructor takes timeStamp, location and imageId, with timeStamp serving as the point's identifier. The two MapUtils.computeOffset calls pass center and distance. The helper's parameters are probably from, meters and heading, which I still need to confirm against its declaration. Because the named arguments match nothing, the build fails. MapPresenter and TripCompletedMapAdapter have the same kind of mismatch, so those call sites need the same fix.

I could add alias parameters or a secondary constructor to MojioFeature. That would leave two vocabularies for the same fields, so I'd rather rename the arguments at each call site. I'm keeping the named form and not switching to positional arguments, because the constructor has many optional parameters and positional ones could bind to the wrong slot without any error.

Behaviour must stay the same. POINT_ID still goes in as a string identifier, and anchorPos still falls back to its CENTER default. A test should check three things. The marker feature's location equals assetLocation and its imageId is POINT_IMAGE_ID. The south-west corner is offset by radius times sqrt(2) at heading 225. The north-east corner is offset by the same distance at heading 45.